The new route bottom sheet analytics interface still declares its screen name as a Java-style getter function, while the shared analytics contracts it extends are moving to Kotlin properties. It should expose the screen as a property, and every event (timer finished, route not found, UI mapping failed) should still default to "new_route_bottom_sheet".

Right now NewRouteAnalyticsEvents overrides getScreen() and puts @ScreenName("new_route_bottom_sheet") on it. Each of the three event functions defaults its @Screen parameter to getScreen(). Once the base contract declares the screen as a property, that override probably stops compiling, so I'm switching it to an overriding val screen. The annotation has to target the getter with @get:ScreenName. If I annotate the property itself, whatever reads @ScreenName would probably no longer find it on the accessor method, and the default name would quietly disappear. That still needs a check against the processor.

The event parameters are also named screen, so a plain `screen` in the default would refer to the parameter itself. That is an error, so the defaults must read this.screen. Keeping the parameter name avoids touching the @Screen contract and call sites that pass it by name. The same migration reaches NewRouteViewModel, which now uses the property-style routeFlow and the new generic shape of ActionOnEntityProcessorViewModel. Other consumers of getScreen() probably need a look too. A test should pin down two things: each event, called without a screen, reports "new_route_bottom_sheet", and an explicitly passed screen still wins.